In the card list adapter, the row-building code calls the current card `model` and casts it from `mItems` for no clear reason. The name suggests a car model rather than a card, which makes the code harder to read. It should read plainly, with rows rendering exactly as before.

Today `getView` takes the item at `position` from `mItems`, casts it to `Card`, and stores it in a local called `model`. It then sets `numberText` to `CommonUtilities.formatCardNumber(model.getGestToken())` and shows `checkImage` as VISIBLE or INVISIBLE depending on `getFavorite()`. The name `model` is a generic leftover. It is misleading in this codebase because the car adapter works the same way and its items have a real `getModel()` field. I am renaming the local to `card` and dropping the explicit cast. The cast is redundant only if `mItems` is declared with `Card` as its element type, so I still need to check that declaration before removing it. I am making the same rename to `car` in the car adapter, so the two adapters stay parallel.

This is purely a rename. The inflated layout, the view lookups, the number formatting and the favourite visibility logic all stay as they are. No call sites outside `getView` are affected because the variable is local. I am deliberately not touching `getFavorite() == true` or reworking view recycling with `convertView`. Those would change behaviour or risk it, which is beyond the scope of a readability fix. Any test only needs to confirm the row still displays the formatted token, and that the check icon is visible for favourites and invisible otherwise.